The Javadoc comments on the RulesTest methods begin with internal journey labels such as "J11:", "J12:", "J13:", "J16:" and "J17:". Those labels point to an external numbering that readers of the test suite neither have nor need, and the same label can even appear on two tests. The comments should describe only what each test checks, in plain words, with no prefix codes. That way the test documentation stands on its own and stays correct if the outside numbering changes or goes away.

Each of the RulesTest methods I'm looking at has a one-line Javadoc. The part after the prefix already describes the scenario well. For example, listShowsRulesAndMarksInvalidOnes covers rules shown with text, kind and icon, where a rule on an unlinked or unknown device shows its error and no edit. deleteAfterConfirmRemovesTheRule checks that the rule is gone on the plug and in the list. The problem is the leading tag before that text, "J11:", "J13:" and so on. It refers to a numbering scheme that lives outside the code. Both presenceFormChecksThenSaves and secondPresenceRuleOffersTheFirst carry "J16:", so the tag doesn't even identify a test uniquely.

I plan to drop the prefix and capitalise the first word of the remaining sentence, so "delete, confirm" becomes "Delete, confirm" and "a row's edit" becomes "A row's edit". I'll leave the wording after the prefix as it is. It is accurate, and rewriting it would widen the change for no gain. Another option is to keep the codes and add a legend somewhere. That would still leave the tests depending on a document they shouldn't need, so removing the codes is the cleaner fix. The method names and descriptions already say enough to trace a failing test.

The change touches only comments: test bodies, assertions, method names and annotations stay the same, and behaviour can't change. The one thing I must watch is to touch only the comment text and not any neighbouring lines. Other test classes in the project probably carry the same kind of labels, but the task is done once RulesTest is cleaned up. I'll search the test sources for Javadocs starting with a "J" followed by a number and a colon. I'll also check whether anything like a report script parses these prefixes. That seems unlikely for Javadoc text, but it still needs a look before the codes disappear.

No new test is warranted, because nothing executable changes. It is enough that the suite still compiles and the same tests run and pass afterwards, which confirms that only documentation moved.